In the task-manager detail screen, actions like changing price or count, pausing, re-listing or taking a task down don't produce the right follow-up. Pause and re-list should reload the detail, and take-down should close the screen. Presenter callbacks currently reach the wrong view and model handlers.

Right now `TaskManagePresenter` routes several results to the wrong place. `notifyProgress` hands its status code to `view.onManageIndexChanged`, but the detail activity's comments expect `onManageRefreshed` to act on the type: reload the detail for types 2 and 5, and finish the screen for type 6. `showPending` calls `onPendingCountUpdated`, although the index-change handler is probably the intended target. `loadMyRecords` delegates to `model.loadMyRecords`, but it should drive `model.updateProgress`. I will rewire these three calls: `notifyProgress` to `onManageRefreshed`, `showPending` to `onManageIndexChanged`, and `loadMyRecords` to `model.updateProgress`. The null guards on `view` and `model` stay as they are.

On the activity side, the price, count, pause, re-list and take-down submissions move from `loadSort` to `loadRejects`. They keep their type arguments 1, 2, 5 and 6. I still need to confirm the model and the other views implement the renamed targets. A test should check that each presenter method invokes exactly the intended view or model method with the status code unchanged. It should also check that type 6 ends in `onManageRefreshed`.